On the community dynamics screen, a user may scroll to the bottom of 朝阳's list, which starts loading the next page, and then pick 海淀 from the district menu before that page arrives. The late 朝阳 page must not end up in 海淀's list, and 海淀's results must not be mixed with or replaced by it. The list should show only 海淀's dynamics. Nothing covers this race today, so a regression could go unnoticed. I want a test that reproduces the timing and pins down the expected list contents.

The list fragment asks for more rows from its scroll listener. When scrolling goes idle at the end of a list that reports more rows, it requests the search endpoint with a new offset. Picking a district from the menu starts a fresh search. Two responses can then be in flight at once, and the one that comes back later decides what the adapter holds. I still need to check how the fragment guards against a stale page response for the old district. Either way, this behaviour needs a test that pins it down.

To build the state, I answer the config with `String.format(CONFIG, false)`. I answer the first search with two dynamics and rewrite the total to 3 with `"more":true`, so the list expects another page. Once the adapter count reaches 3 (two rows plus the loading footer), I measure and lay out the ListView so the scroll callback can tell it is at the end. Then I hold the next search response with `server.hold` and call `onScrollStateChanged` with `SCROLL_STATE_IDLE` on the fragment directly. I wait until the last request carries offset 20, so I know the page request really went out and is now parked.

With that request still held, I hold the next search too. I open the menu by clicking 朝阳, idle the main looper so the menu shows, and click 海淀. Then I release the responses in the unfriendly order. The stale 朝阳 page ("朝阳的第二页") arrives first and I let it settle. Only then does 海淀's answer ("海淀的新鲜事") arrive. This order is the interesting one, because a naive append would put the old district's rows into the new list. Releasing 海淀 first would test a different race, and probably a weaker one. The short sleep after the offset check gives the request time to block on the latch before the menu is touched.

Before asserting, I wait for `ServiceGenerator.runningCalls()` to reach 0 and settle again, so no call is still pending. The assertions pin down the exact contents: one item only, and it is 海淀's dynamic, checked by casting the item to `DynamicListVo` and reading `content`. A count of 1 also means no loading footer is left over, since 海淀's response does not claim more rows. It also means 朝阳's late page was not appended.